TriggerLinkFragment does not compile. It refers to an alert builder type and a weather address helper type, AppAlertBuilders and WeatherAddressHelper, that no longer match the classes the rest of the weather and link code uses. The fragment needs to build against those classes so the link trigger screen works again.

At present TriggerLinkFragment declares appAlertBuilders as a lazily built AppAlertBuilders and weatherAddressHelperClass as a lazily built WeatherAddressHelper taking requireActivity(). The sibling fragments WeatherAddressFragment, DeviceAddressFragment and LinkTriggerFragment are all moving to WeatherAddressHelperClass from com.brinono.smart.app.core.weather. This file has to follow, or it breaks the build. I'll import WeatherAddressHelperClass and change only the declared type and the constructor call. The property name stays weatherAddressHelperClass, so call sites elsewhere in the fragment keep working unchanged. The alert field becomes AlertDialogHelper3 with its no-argument constructor, and its name appAlertBuilders also stays.

The HavingAnAddressBottomSheet import is already present here. So, unlike WeatherAddressFragment and LinkTriggerFragment, there is probably no bottom-sheet rename to do in this file. That is worth confirming with a quick search. I also still need to check that every method called on appAlertBuilders exists on AlertDialogHelper3, since its API may differ from what this fragment expects. There is little behaviour to unit test. The real check is a clean compile, plus a manual pass through the address picker and the alert flows on the trigger screen.